The checkout redirect tests for the PayPal and PayFast screens repeat the same two checks by hand in every case: that the screen closes, and which JavaScript call reaches the home web view. Because each test writes the checks separately, they drift. One PayPal signup case, ecommerce with a plain successsignup redirect, checks the call but never checks that the screen closes. I want every redirect case to check both things the same way, so no case can skip one, and so the tests read as a simple table of redirect and expected call.

Today the test class has a helper, redirect, that opens the given screen for a page type, checks that the web view was loaded with the gateway's form data, and feeds the URL to the web view client's shouldOverrideUrlLoading. It then hands the activity back to the caller. Each test then has to assert isFinishing on that activity and compare homeUrl() with the JavaScript call it expects. For nearly every case that is two lines, written out by hand.

That split is where the drift comes from. The helper does half of the contract and leaves the other half to every caller, so each call site has to remember both assertions. In paypalSignupPassesTheDecodedEscapedTransaction, the second case calls redirect for the ecommerce page type with a bare successsignup URL and checks only homeUrl; nothing checks that the screen closed. The close and the home call are one behaviour, since the screen closes after sending the call, so they should be checked together every time.

I will replace redirect with a helper that takes the expected call as a fourth argument and makes both assertions itself: the activity is finishing, and homeUrl() equals the expected string. It returns nothing. A caller can no longer get the activity back and skip a check, because there is nothing to get back. I thought about keeping redirect and adding a second helper on top of it. But then the old pattern would stay available, and the next case written might use it again. One helper whose name states the outcome, closesWith, keeps every redirect case in a single shape. Its parameter can be Class<? extends AppCompactView>, since no caller needs the concrete type any more, and a short doc comment can say what it plays out.

Every call site then becomes one call with the page type, URL and expected call. That covers the PayPal success, cancel, signup, form builder and newsstand cases, and the PayFast success, notify and cancel cases. The expected strings stay exactly as they are, including the escaped transaction 'AB\\'C 1' and the mixed 'Success' and 'failure' casing, so no expected behaviour changes. The one deliberate tightening is the ecommerce successsignup case, which will now also have to finish. I still need to look at how PaypalActivity handles that path to be sure it calls finish there. If it does not, the test will fail, and that would be a real finding rather than a reason to weaken the check.

Some tests in the same class sit between the PayPal and PayFast groups, and I also need to check whether any of them call redirect. If one does, it has to move to the new helper, or it has to open the screen and drive the web view client directly if it checks something other than a close. Otherwise removing redirect will break compilation. The load-data assertion on the "<form id='pay'></form>" content stays inside the helper, so every case keeps checking it as before.

What the tests should pin down afterwards is one rule for every gateway redirect. For the given page type and redirect URL, the screen finishes and exactly the expected JavaScript call is loaded into the home web view. Several tests run two cases in a row, and homeUrl() is read right after each redirect. Each assertion therefore sees the call from its own redirect, not a later one, just as it did before.